When the attachment-management service is already unavailable, the status it reports can carry the wrong reason. One example is custom file storage, which is not supported. Even in that case the file-server version check still runs, and its "version too low" message or exception text overwrites the first, real reason. Users should see the first reason that made the service unavailable, so they can act on it.

In FileServerManageImpl, the status method runs several checks in turn. Each one can set isAvailable to false and set availableMsg. One of them is the check that rejects custom file storage. The last step always calls getFileServerVersion(). If the version is below FileServiceVersion.VERSION5, or the call throws, that step replaces availableMsg. So the reported reason is whatever failed last, not what failed first. This is misleading when the earlier reason is the real blocker: custom storage is never supported, so upgrading the server would not help. The remote call is also wasted once the answer is already "unavailable".

The fix is to wrap the whole version try/catch in `if (isAvailable)`. Inside it, the low-version message and the exception handling, which logs and uses e.getMessage(), stay as they are. I also need to update the comment above the block, which currently describes the last-message-wins behaviour. A test should pin down three cases. If an earlier check fails, its message survives and getFileServerVersion is not called. If the service is available but the version is low, the version message appears. If the version call throws, the exception's message is reported.